Blacklisting a user from the share item screen's bottom dialog does not add them to the blacklist. The confirm button sends the wrong type code to the server. Confirming should put the user on the blacklist (黑名单), so hidden users actually stay hidden.

In setmPicChangeDialog, the bottom dialog relabels its delete button for blacklisting. Its click handler calls UserApi.black_remove(list.id, "1", "1", handler1) and then dismisses the dialog. black_remove looks like a shared endpoint whose second argument picks the list type and whose third picks the action. With "1" as the type, the request probably targets a different list than the blacklist. Nothing surfaces the mistake, because handler1 ignores the reply.

The fix is to pass "3", the type that stands for 黑名单, and keep the action "1". I am not adding a dedicated blacklist call or changing black_remove's signature, because other screens probably use the same helper with their own codes. I still need to check that "3" matches the server's type mapping and that other blacklist callers are consistent. I will update the Javadoc to match. A test should check that confirming sends type "3" and action "1" with list.id.